The feed stays blank until load-more visibility and the secondary (network) items have each emitted, even when the primary feed items are already loaded. Feed items should render as soon as the primary items arrive, so users are not stuck on an empty screen waiting on unrelated sources.

The presenter builds its list with Observable.combineLatest over loadMoreVisibilitySubject, feedItemsSubject, secondaryFeedItemsSubject and sectionIdsObservable. It outputs primary items followed by network items. combineLatest waits for every source to emit once. The section list already emits an empty seed, but the other three do not, so rendering is gated on load-more visibility and on network items. The visibility flag and section ids are used only as gates. If the network source is slow or never emits, the feed stays empty even with primary items in hand.

I'll seed the combine with startWith(false) for visibility and an empty list for secondary items. This leaves the subjects themselves untouched, so other subscribers probably don't see an extra value; that still needs a check. The alternative is making the subjects BehaviorSubjects with defaults, but that would change what every other subscriber sees. The comment above the call also needs updating to match.

A test should show three things:
- Primary items render alone before any network or visibility emission.
- Later network items are appended after the primary items.
- Nothing renders before the primary items arrive.